The MDM probe control code spells the probe command kind "vless_probe_sequence" and the server capability flags "server_vless_probe_sequence_v2" and "server_vless_probe_phases_v2" as raw string literals in several places. A typo in any one of them would quietly turn off sequence probes or phase reporting. Other parts of the code refer to the same names. Each name should have a single shared definition so every reference agrees and a rename changes all of them together.

In MdmProbeControl the literal "vless_probe_sequence" appears twice. One use decides whether a command needs the v2 server flags. The other decides the sequence boolean passed when the probe is started. "server_vless_probe_phases_v2" appears three times: once in the unsupported check, once when building the catalogue, and once in the select call, where it sits next to "server_vless_probe_sequence_v2". A misspelling in any of these would not fail to compile. It would simply make a command look unsupported or pick the wrong report shape. The same kind of cleanup is happening for "automatic_group_members" in the group compatibility and reference code, which now uses AdaptiveGroups.MEMBERS.

I'll put the sequence kind and its server flag on MdmProbeProtocol, as KIND and SERVER_FLAG. The phases flag goes on MdmProbeReport.SERVER_FLAG, because the report code is what uses phases. I prefer owner objects over private constants in this file because the report and protocol code probably compare against the same strings, and they should share one definition. Those constants still need to be added or checked, with values identical to today's literals. Otherwise stored documents and server capability flags stop matching. The order of the unsupported checks and the select arguments stays the same. A test should confirm that a sequence command is rejected as unsupported when either v2 flag is missing, and accepted when both flags and server_vless_probe_v1 are present.